The follow-feed model still looks up its network-error toast text through the old ResourceIds string holder. Resource lookups across the post models are being moved onto one shared resource-id source. This screen should use that same source, so the old holder can go away without breaking the build.

Today TMPostFollowListModel imports unnamed.ResourceIds and uses ResourceIds.string.tm_str_network_err. That is the message toasted when the user acts without a connection; the request goes out only when isNetworkConnected is true. The sibling post models, such as TMPostItemDetailModel, TMPostMainModel and TMPostLabelDetailModel, are moving their R and FunR id, layout, colour and string lookups onto ResourceIds17, while TMPostMainModel's FunR drawables move onto R.Drawable2. There, strings sit under ResourceIds17.ResourceIds, views under Id, layouts under Layout2 and colours under Color2. If this file keeps the old import, it will stop compiling once the old holder is retired, or it will drift onto a second id table.

So I swap the import and point the one lookup at ResourceIds17.ResourceIds.tm_str_network_err, keeping the string key the same. The odd nested name matches what the sibling files use, so I follow it rather than add an alias. I still need to check that the file has no other ResourceIds uses left. A test should show that the offline branch still toasts the network-error text and does not send message 114.